Several places in the app fetch system services with hard-coded string literals and use bare numeric stream types. The keyboard-showing timer task is one of them, passing "input_method" to getSystemService. These magic values are hard to read and easy to mistype. The call sites should use the framework's named constants instead, with no change in behaviour.

ShowKeyboardTask.run gets the content input view through ShareActivity.getContentInput and asks that view's context for the InputMethodManager by passing the literal "input_method". It then calls showSoftInput on the same view with flags 0. The call works, but the literal is opaque. A typo would compile cleanly and only fail at runtime, where the cast or the showSoftInput call would probably break. Context.INPUT_METHOD_SERVICE names the service the framework defines, so I'm switching to it and adding the android.content.Context import. I'm deliberately not restructuring anything else: the double getContentInput lookup and the 0 flags stay as they are, so this remains a pure readability cleanup.

The same cleanup applies elsewhere. NetworkUtils moves to WIFI_SERVICE and CONNECTIVITY_SERVICE. MusicService moves to AUDIO_SERVICE and replaces the bare 3 with AudioManager.STREAM_MUSIC, which makes the stream-type part of its explanatory comment redundant. Since each constant should resolve to the same service the old literal named, there is no new behaviour to test. A quick check that the soft keyboard still appears on the share screen is enough.